When a location is already urgent or committed and the user presses OK in the location dialog without changing anything, the location gets a second marker element. Unticking the box afterwards then leaves the flag set. Re-confirming an unchanged dialog should keep a single marker, so one untick always clears the flag.

In ElementLocation, setUrgent(true) removes any committed child and then always appends a new urgent element. The committed setter does the same in mirror image. The clearing path looks up one child via getChildNamed and removes only that one. So if the dialog applies the current state on OK, a location that is already urgent ends up with two urgent children. Clearing then removes one, isUrgent still reports true, and the user has to untick twice. I prefer guarding the append with !isUrgent() or !isCommitted() over looping removal in the clear branch. That keeps the document free of duplicates in the first place. It also leaves the clearing code and the dialog alone, and the rule that removing the opposite marker comes first stays in place.

In EditorTest I step through the dialog with location L1. It is already committed from the earlier assertions, so a plain OK must keep it committed, and unticking Committed must clear it. Then I tick Urgent, press OK on the unchanged dialog, and untick Urgent once. After each step the state must read committed, urgent or neither as expected.